The parameter names in several BaseActivity methods are cryptic abbreviations. `showHtmlPage` takes `ai` and `hpr`, `onDataLoaded` takes `hpr`, and the static helpers `setSliding` and `slideBy` take a bare `a`. Anyone reading these methods has to look up the types to know what each argument is, which slows review and invites mistakes when the dispatch on show type or the sliding logic is touched. I'd like these parameters to have descriptive names that say what they hold: the action item, the loaded HTML page result, the activity being slid. Behaviour must not change at all.

Right now `showHtmlPage(ActionItem ai, unnamed.HtmlPageResult hpr)` switches on `ai.showType`. Values 2, 3 and 301 build a commodity, weibo or person detail view and call `bind(this, ai, hpr)` on it. Anything else builds a `ContentShowView` and calls `init`. The result is then added to `content` as a FrameLayout child. `onDataLoaded(hpr)` sets the screen title from `hpr.page.title` when the result is non-null and the title is non-empty. `setSliding` and `slideBy` are static and take the activity as `a`. They write `a.sliding` and shift `a.page`'s translation by `dx`.

None of this is wrong. The problem is only readability. `ai`, `hpr` and `a` carry no meaning on their own, and in the static helpers the lone `a` sits next to fields named `sliding` and `page`, so you have to think about it to see they belong to the passed-in activity and not to `this`. I'll rename to `item`, `htmlPage` and `activity`. I considered going further, for example turning the static helpers into instance methods, or renaming `unnamed.HtmlPageResult` itself. That would change signatures that other callers, probably the `ProgressTask`, depend on. Parameter renames are invisible to Java callers, so no other call site needs editing for this file.

Edge cases are mostly about shadowing. In `setSliding`, the parameter `sliding` already shadows the field, and because the method is static the body qualifies it through the activity. I must keep `activity.sliding = sliding` exactly in that form. `activity` must not collide with any field name in the class, and `item` and `htmlPage` likewise. The class has fields like `page`, `content` and `rootView`, and `htmlPage` is distinct from `page`. The null check and `length() > 0` condition in `onDataLoaded` stay exactly as they are, as does the switch's case set and its default branch.

Since the behaviour is identical, there's nothing new to test. An existing or quick check should pin down three things: each show type still produces the same view class, a non-empty title still reaches `setTitle`, and `slideBy` still accumulates translation on the given activity's `page`. A clean compile is the main guard against a missed reference.